The Mine page crashes when it is closed while a user-profile request is still in flight. When the response arrives, the page may no longer have an activity, and saving the session or scheduling the redraw then fails. A failed or empty response also leaves the connection open. Late responses should be ignored cleanly once the page has gone, and responses that are not used should release their connection. That way leaving the page during a refresh never crashes the app.

In MineFragment's okhttp callback, a code below 299 with a non-null body is parsed into a UserBean. A null bean makes it return early. Otherwise it calls getActivity() three separate times. The first call builds the UserSessionBuilder. The second sits inside Objects.requireNonNull around runOnUiThread. The third is inside the posted lambda, checking isDestroyed(). The callback runs on a background thread. If the fragment detaches between the response and any of those calls, getActivity() returns null. That makes requireNonNull throw, and the lambda can throw too, because it asks the fragment again after the post. Responses that fail the code or body check are never closed, so their connections are not released.

My plan is to read getActivity() once into a local Activity right after parsing. If either the bean or the activity is null, I return. That one reference is then used for the session builder, for runOnUiThread, and for the isDestroyed() guard inside the lambda, so the activity cannot vanish between checks. An activity that is destroyed but still held is caught by isDestroyed(), so updateUserView is skipped. Requireing a non-null value would just move the crash elsewhere. An else branch closes the response when the body goes unread, and with requireNonNull gone I can drop the Objects import.

RegisterFragment's countdown thread probably needs the same captured-activity treatment, and that is being handled alongside. A test should destroy the Mine page's activity before a delayed profile response arrives and assert that nothing throws. A second test should cover an error status and check that its response gets closed.